Ads between flashcard sessions never load: each request ends with no ad, so a later session simply asks again. Requests should actually load an ad when the flashcard session screen is still alive, and should never be stuck "in flight" when that screen has gone away.

In this dispatcher, case 8 takes a SessionLoader, a FlashcardSessionActivity and a SessionSource. If the activity is neither finishing nor destroyed, it posts a CallbackTask with code 29 to the source. Otherwise it clears sessionLoader.loading. The ad dispatcher's case 8 only resets adRequested, so no ad is ever fetched. I am moving that same lifecycle-guarded pattern into the ad path. There, case 8 will receive an AdManager, the activity and AdRequestParams. When the activity is alive, it calls PendingAd.load, and the callback stores the pending ad and clears adRequested. When the activity is gone, it clears adRequested right away.

Since the guarded flow now lives with the ads, I am dropping the session-loader case 8 here rather than keeping two copies. I still need to check that nothing constructs this runnable with case 8, and whether CallbackTask code 29 is still used anywhere. Tests should pin down that adRequested is cleared both when the ad loads and when the activity is finishing or destroyed, so a later request can go through.